The card detail tracker does not build: it imports the payment-type helper from the tracking package with trailing parentheses, which Kotlin rejects. The same broken import appears in several other trackers. I want the card detail view and tap events to compile again and keep sending the same contentType value for the payment type, so that card detail analytics keep arriving.

Right now CardDetailTrackerImpl imports `paymentTypeName()` from the tracking package, parentheses included. That is not a valid import, so the file cannot compile. Both events, the view event and the tap event, fill EVENT_CONTENT_TYPE by calling `paymentType.paymentTypeName()`. The `cardStatus` import is fine and stays as it is. I am fixing the import and also moving to the helper's new name, `analyticsName`, in the same step. The same import is broken in the SCA and pay-token trackers and in DetailTrackerImpl, so renaming once everywhere is cleaner than repairing the old name file by file and renaming later. PinTrackerImpl and PinVerificationTracking call the old name too, and the PinVerificationTracking doc comment needs the new name.

Both call sites in this file have to switch to `paymentType.analyticsName()`, or the import and the calls won't match. TrackerImpl calls it as `analyticsName(paymentType)`, not as an extension. I still need to check that the tracking helper supports that form. A test should pin down that both card detail events still send the same contentType as before, probably "card" or "SEPA", alongside the card status.